The transactions use case reports its results as an untyped Any from getTransactions, getApprovedTransactions and getDeductedTransactions. Every caller has to cast the result to get at the data. It should return the real transactions model so that callers get type checking and don't need unsafe casts.

IGetUserTransactionsUseCase declares all three paging calls as returning Any. The implementation simply forwards repository.getTransactions, and that also returns Any on IRepository. The untyped result leaks from the repository up through the use case, so downstream code has to cast. The fix starts at the repository. getTransactions there should return TransactionsData. The other repository calls (getAccumulatedBalance, getUserData, payDeduct, getUserTier) should get their concrete models too, so the interface is consistent. Then the three use case signatures can be narrowed to TransactionsData. A generic wrapper or a sealed result would be heavier than needed here, because the repository already has a single concrete model to hand back.

Narrowing the types breaks anything that casts or pattern-matches on Any, so callers of these use cases probably need a look. The repository implementation must actually produce TransactionsData. In GetUserTransactionsUseCaseImpl, the TransactionsBody constructor arguments become mobileNumber, countryCode and startIndex, which matches the use case parameter names. TransactionsBody itself probably needs the same renaming. The "lastTXId carries startIndex" comment will then be stale. A test should check that each of the three calls returns the repository's TransactionsData unchanged. It should also check that the body sent carries the right transactionType: the default for getTransactions, APPROVED for the approved call and DEDUCTED for the deducted call, with startIndex passed through.